When a response whose top level is a JSON array is requested as a list, parsing fails and the caller gets null. Encrypted string responses also return the outer wrapper instead of the decrypted body. List endpoints and encrypted string requests should both yield the actual payload.

Right now the parse method always builds an org.json JSONObject from the raw json before doing anything else. For an unencrypted LIST response the payload is probably a bare array, so that constructor throws JSONException. The catch only logs "错误的JSON：" and the method returns null. Even when it doesn't throw, the LIST branch hands jsonObj.toString() to JSON.parseArray, which can't be an array. In the encrypted STRING branch, the code decrypts the body into securityBody but then returns jsonObj.toString(), the undecrypted envelope.

I'll build the JSONObject only when it's needed, which means when isEncryption is set or when the type isn't LIST. In the other case jsonObj stays null. The unencrypted LIST branch then parses json directly, and nothing in that path touches jsonObj. Encrypted STRING returns securityBody. Because fastjson is now fed raw text, malformed input raises com.alibaba.fastjson.JSONException instead. I'll catch that as well, so it is logged the same way rather than thrown out. Tests should cover a plain array parsed as a LIST, an encrypted STRING returning plaintext, and malformed list input returning null without an exception.